The single-state and pair send-with-retry helpers compute their default timeouts from inline arithmetic with explanatory comments, duplicating values the project already defines as shared constants. The defaults should come from those shared short and long timeouts, so tuning them in one place keeps everything consistent.

Right now, when no timeout is passed, `sendWithRetryFull` falls back to 3000L * 5 + 1500 (16500 ms). `sendPairWithRetryFull` falls back to 3000L * 10 + 1500 (31500 ms), which is twice the base plus the same margin. Each one carries a comment explaining the arithmetic. These literals are a second copy of timeout policy that the project already names as `SHORT_TIMEOUT_MILLIS` and `LONG_TIMEOUT_MILLIS`. If someone tunes those constants, these helpers silently drift.

I'll make the elvis fallbacks use the constants and delete the comments, since the constant names now say what the comments explained. An explicit `timeout` argument still wins, as before. No new constants are needed, but I still need to check their current values. If they don't equal 16500 and 31500, callers relying on the default will see a behaviour change, and I should note that. A test should call both helpers without a timeout and assert that the value handed to `sender.send` equals the matching constant.